When the game hits an exception, the error screen's detail text starts with the word "null" before the real error. The shown text should contain only the actual error. The repaint-pending flag shared between threads should also be handled reliably.

In GameCanvas, errorDetail is a static String that starts out null. The catch block in the run loop builds the message by appending errorDetail and then error.toString() through a StringBuffer. Appending a null reference writes the literal text "null", so the first error shown comes out as "null" followed by the exception text. A code comment already notes this. Starting errorDetail as an empty string fixes it at the source, and the append logic stays as it is. I prefer that to a null check at the append site, because any other code that reads errorDetail, for example the paint path, probably also expects a string and would then get one. Whether other readers still test errorDetail for null needs a look.

paintPending is a boolean that is probably set and cleared by both the game thread and the paint callback. Without volatile, one thread may never see the other's write. Marking it volatile makes each write visible across threads. It does not make a read-then-write pair atomic, and that may still need a look. A test should force an exception and check that errorDetail equals the exception's toString() exactly, with no leading "null".